The PlayerController class stores its RenderersFactory in a public field named `config` and its DrmSessionManager in one named `videoSink`, and the constructor parameters carry the same names. Neither name says what the object is, which confuses anyone reading or using the class. The field and parameter names should match the types they hold, with no change in behaviour.

Right now the constructor accepts a RenderersFactory called `config` and a DrmSessionManager called `videoSink`. It stores both in public fields with those names. `config` hints at a settings object and `videoSink` hints at a video output, so both names mislead. The fix is to name each one for its type: `renderersFactory` and `drmSessionManager`. That follows the pattern the other fields already use, such as `trackSelector`, `loadControl` and `bandwidthMeter`. I leave the behaviour exactly as it is. `renderersFactory` still goes through Assertions.checkNotNull before assignment, just as `config` did. `drmSessionManager` is still stored without that check, the same as `bandwidthMeter`. The comment describing that gap needs its field name updated so it stays accurate.

Because both fields are public, any other code that reads `config` or `videoSink` from a PlayerController will stop compiling. Elsewhere in this class any use of the old names also has to follow the rename, and I still need to search the rest of the project for references. Constructor callers pass arguments by position, so they need no change. There is no logic to test, but an existing test that builds the controller could check that each argument lands in the correctly named field, and that a null `drmSessionManager` is still accepted.